On the account/password login screen, the double-back-to-exit handling starts a new Timer on every first back press, and that Timer's thread is never released after it resets the flag. The Timer should be cleaned up once its job is done, and the static exit flag should be read reliably across threads.

Right now a first back press sets the static isExit flag, shows the "press again to exit" toast, and schedules a TimerTask on a fresh anonymous Timer that clears the flag after 3000 ms. Each Timer owns its own background thread, and nothing cancels it after the one task runs, so repeated presses probably leave idle timer threads behind. The flag is also written on that timer thread and read on the UI thread without any visibility guarantee.

I'll keep the Timer approach rather than moving to a Handler, to keep the change small. I'll hold the Timer in a local, tExit, so the task can call tExit.cancel() right after resetting isExit, and I'll mark isExit volatile. LoginAc has the same pattern and gets the same treatment. A test should check that the flag resets after the delay and that a second press within that window still exits.